Stopping a workflow run is only covered for the case where the run is not running, which the API refuses with 409. Nothing checks that stopping a run that is actually running is accepted and really ends with the run marked "stopped". That is the main purpose of the stop command, so the API test should cover the whole path from the request to the final state.

Right now `runsBehindTheGate` creates a runnable workflow and checks variable validation. It starts a run, reads it back without the secret constant, and asserts that `handle-stop-workflow-run` returns 409 because the run is not running. The accepted path is never exercised. In that path the handler hands off to the event processor and the workflow runner finishes the stop. Waiting for a real run to sit in "running" would be timing-dependent. So I will set `run_status` to 'running' directly in `workflow_runs` through `TestSupport.query`. This reuses the same run id rather than building a second fixture. I also need to add `throws Exception` to the method.

To make the stop flow run, I create an event bus and an event processor over `db` and that bus, and register the workflow runner on the bus with the same options `o`. I then pass the processor to the handler under `:event-processor`. The create handler now passes its full options to `run-workflow-step!`, not a trimmed map, which probably keeps the runner's view of options the same as what it is registered with. The test must pin two things: the stop returns 202, and the run's `run_status` read back through GET is "stopped". The read has to come after `processor.shutdown(10L)`, so that queued events are handled before the assertion and the check does not race the processor.